The image manager's thumbnail grid is unreliable. While scrolling, a cell can briefly show another image's thumbnail. Two files whose paths differ only in "/", "." or "_" can share one disk-cache thumbnail. Sorting can fail when files share a modification time. The thumbnail worker keeps running after the screen is closed, which holds on to the activity. A rescan can leave the grid reading a list that is being emptied. After clearing a selection, the title still reads as if items were selected. Each cell should show its own image, and closing the screen should end its background work.

The worker thread takes the first ThumbnailRequest from pendingLoads, removes it, decodes or reads the disk cache, and posts the result to bitmapHandler. The handler caches the bitmap and draws it only if currentView is non-null. currentView is a single field, and cancelPendingLoad clears it only when the recycled view happens to be the one being decoded. The check says nothing about whether req.view still shows req.path. Once the request has left the queue, a recycled cell gets the old result. What fits is to have getView tag the ImageView with entry.path and have the handler draw only when req.path equals the view's tag. The tag is set and read on the main thread, so it needs no locking, and it covers every cell, not only the last one. I keep currentView and the cancel path as they are; the cancel loop still saves decode work for requests that are still queued.

pendingLoads is an ArrayList touched by getView and cancelPendingLoad on the main thread, by the worker, and by the scan's clear. Nothing guards it, so a get(0) can race a remove or clear. I synchronize every access but the worker's size check on the list itself. The worker holds the lock only for the get and the remove, never during decoding. stopRequested is read in the worker's loop but never set anywhere, and it is not volatile, so the thread lives for the whole process and keeps the activity with it. I make it volatile and set it in onDestroy. A test should check that no thread running the activity's inner-class code is left after the activity is destroyed.

The disk cache name comes from replacing "/" and "." with "_". Different paths can map to the same name, for example a file called "a.b" and one called "a_b" in the same folder. Uri.encode maps each path to its own name and still gives a valid single file name. Old cache files simply stop matching, and the thumbnails are rebuilt. saveDiskCache also gets a null bitmap from undecodable files and relies on its own catch to return false. I return false up front instead, and the worker still posts the null result. The existing thumbnail test should look for the cache file under the encoded name.

The comparator returns 1 whenever a.modified - b.modified is zero or less. It never returns 0, and for two equal times compare(a,b) and compare(b,a) both return 1. That breaks the sort contract, and the sort can throw on it. Long.compare(b.modified, a.modified) keeps the newest-first order and handles ties properly.

In startScan, the scan thread clears entries and sets them to null while the grid's adapter still reads them. The adapter can then change under the ListView without a notify. Calling gridView.setAdapter(null) in startScan, on the main thread, detaches the grid before that happens. Presumably the scan's completion sets a fresh adapter; I should look at that path to confirm that the grid repopulates. The comment next to entries = null needs to match this.

Where the selection is cleared, only selectState is set to 0, so the title keeps the old count. Calling updateTitle(0) instead should both reset the state and refresh the title. I still need to confirm that updateTitle sets selectState itself.